The dialogue screen imports FighterWeapon, Piloting, ShieldType and Marines from packages where those types no longer live, so it won't compile. It needs to import them from their current homes, so it builds alongside the screens that already use those locations.

This dialogue file imports Hangar.FighterWeapon and Hangar.Piloting from com.lorvitro.battlestation.items, Shield.ShieldType from the same items package, and ShuttleBay.Marines from fi.braretec.battlesequel.items. The sibling screens, such as ItemConfigScreen, UpgradeAction and the new LaunchOption, already take Hangar from battle.units.HangarBase, Shield from battle.units.ShieldGenerator and ShuttleBay from app.building. Mixing old and new locations probably gives unresolved symbols or two distinct enum types that cannot be passed to each other.

The fix is to point the four imports at battle.units.HangarBase.Hangar, battle.units.ShieldGenerator.Shield and app.building.ShuttleBay. Only the imports change. The simple names FighterWeapon, Piloting, ShieldType and Marines stay the same, so the body should need no edits. I still need to check that nothing in the body qualifies these types with the old outer class names. A compile of this file, plus a check that the enum values it reads resolve to the same types the config screens set, is the main thing to pin down.